The list wrapper's insert paths shift the backing array through a helper called `ze.G`, whose meaning is unclear. Anyone reading the code can't tell what it does. The shifts should call a clearly named standard array-copy operation, so the code is readable and the helper no longer matters, and behaviour must not change.

In `ObjectListWrapper`, single-element insert and collection insert both make room by calling `ze.G(array, array, dest, start, end)` on the entry list's `content` array when `index` differs from the current size. The argument order matches Kotlin's `copyInto(destination, destinationOffset, startIndex, endIndex)`. So I'm replacing the call with the fully qualified `kotlin.collections.ArraysKt.copyInto` with the same arguments. That keeps the source and destination as the same array, which `copyInto` handles like an overlapping `System.arraycopy`.

I could inline `System.arraycopy` instead. The named Kotlin call keeps the argument order as it is and matches the same cleanup going on elsewhere: `ze.R` becomes `toSet`, `tm.a` becomes `Charsets.UTF_8`, and `bq.w` becomes `coerceIn`. A test should insert at the front, in the middle and at the end, both single elements and collections. It should check that element order is kept and that the append case, where `index` equals the size, does no shift.